The circle detail screen and several nearby screens and dialogs call shared helpers under names and package locations that disagree with each other. The status-bar/title-bar setup, the toast helper and the user-info manager are each reached differently from file to file, and a few generic types are written raw. This inconsistency probably keeps the module from compiling. All of these screens should use the project's single set of shared helpers, so the app builds and behaves as before. The circle detail page should keep its top layout, failure toasts and like/unlike counts unchanged.

Right now CircleDetailActivity imports UserInfoManager straight from the utils package. In onCreate it calls fitStatusBar(binding.llRoot). Every observer's failure branch reports through ToastUtils.showMessage: the dynamics list, laud and unlaud, the two reload-after-action paths, and the payment-related results. The pay-popup observer is the one exception, because it toasts only when response.msg is non-empty. The success paths do real work. The like handlers change laudCount on adapter.list[clickPosition] by one and notify that item, and other actions reset page to 1 and call loadDynamics. None of that needs to move.

The sibling circle screens show the underlying problem. Each one names the same few helpers differently. The guard-modify screen uses setupRootLayout, ToastUtils.show, and a UserInfoManager under utils.user reached via getInstance. The release-dynamic screen uses initRootView and ToastUtils.show. The destiny-pool dialog uses getUserBean and showMessage. These can't all match one BaseActivityNew and one ToastUtils, so most of these calls probably don't resolve. I'm settling on a single vocabulary: UserInfoManager from utils.ConfigUtils with getUserInfo, initTitleBar for the root layout, and ToastUtils.showToast for messages. I'll confirm each of these exists with the expected signature before I rely on it.

I could add forwarding aliases instead, such as a fitStatusBar in the base activity or a showMessage in ToastUtils. The call sites would then stay untouched. I don't want that. It keeps several names for one behaviour and lets the drift continue. Renaming the call sites is mechanical, and the pieces touched are few enough to review by eye.

There are some edge cases to watch. The msg fields get passed straight into showToast, so I need to check how showToast handles a null or empty string. The release screen already guards one case with `?: ""`, which hints that null msg values are possible. I'll keep the non-empty check on the pay-popup branch exactly as it is. I also have to confirm that initTitleBar applies the same top inset to llRoot that fitStatusBar applied. If it does something different, such as expecting a title view inside the root, the header would shift. Finally, the import change only affects name resolution. The calls into UserInfoManager in this file should compile against the ConfigUtils version, but I still need to check any use that isn't getUserInfo.

The other files need the same treatment. The guard-modify handler should take WrapperBean<*> and read the user id through getUserInfo. The destiny-pool dialog should read vipMap.isVip through getUserInfo. EditDataActivity's BaseRVAdapter fields should become BaseRVAdapter<*>, which suggests these types are generic now. I still need to search the rest of the project for leftover show, showMessage, fitStatusBar, setupRootLayout, initRootView and old UserInfoManager imports.

For verification, the main test is a clean compile of the module. On a device, I'll open the circle detail page and check that the header still clears the status bar. I'll then force a failing response and check that its message appears as a toast. Liking and unliking should still move the count by exactly one on the tapped item. Pull-to-refresh should still stop and show the error when the list request fails.